When the headline marquee is set to "hide" and the app is restarted, the start page comes up without its icon grid laid out across the screen. The grid should still span the full screen width when the headline bar is hidden, just as it does when the bar is shown, so hiding the marquee does not leave the home screen broken.

The screen's tick counts the rows of the current headline whether or not the bar is drawn. In TableView2, adding a headline item appends it to items and wraps its text to AppState.viewWidth, but it never sets current. With the marquee hidden, current probably stays null. The tick then probably fails or stops early, and the grid's itemWidth never reaches the screen width. The fix that fits best is to make the first added headline the current one when current is null. That gives the tick something to count without depending on the bar being visible, and it keeps any later choice of current as it is. Guarding every use of current in the tick code would spread the same null check across several places.

In SettingsTest, the existing restart test already asserts that sys-marquee is "hide". I'll extend it to read the current screen's content via Phone.field, get its items through reflection on getItems, take the first one as the grid, and poll its itemWidth for up to 250 rounds of 20 ms until it equals Phone.current().getWidth(). Then I'll assert that equality. Because of the reflection, the test method now has to declare throws Exception.